Every place that builds an EasyHttp request has to wrap the builder chain in an explicit cast to HttpRequest before it can call execute or request. This makes the calls noisy and error-prone and needs an extra import. Request chains should read as one fluent expression from post or get through to execute, with no casts, and behave the same.

In this view holder, the remind toggle wraps EasyHttp.post("c2c/seckill/remindSet") and its two params calls in a cast to HttpRequest, which is the only reason HttpRequest is imported. The same pattern shows up in SeckillRemindHolder, DirectAgentActivity, UserManager and others, and LoginNewActivity and the article screens cast when assigning to a local. The cast is probably needed because params, upJson and cacheMode return a general builder type rather than the concrete request. Once the chain keeps the concrete type, which probably needs a change in the builder classes that I still have to look at, I can drop the cast and the import here. Adding helper wrappers at each call site would hide the problem rather than fix it.

While here I also drop the long casts around getStart_time() and getEnd_time() before multiplying by 1000 for CalendarUtils.addCalendarEvent. That is only correct if both getters already return long; with int the product would overflow for current epoch seconds, so I need to confirm the bean's field types first. A test should check that the remindSet request still sends seckill_id and type, and that the calendar event gets the right millisecond start and end times.